When a video is added to a key that already has a group, it shows up twice, or lands in whatever group is at the front of the display list instead of its own. Each added video should appear once, in its own group, and the grouped views should stay in agreement, even after duplicates are cleaned up.

For a key that already exists, the add path inserts the entity at insertIndex into groupsByKey.get(st). It then inserts it again into groups.get(0). The list stored in groupsByKey for a key is probably the same object held in groups, since the else branch creates one list and puts it in the map. So the first insert already updates the displayed group. The second one duplicates the entity when that key's group is first, and otherwise puts it into an unrelated group. Resolving the key's position in groups would still do a second insert into the same list, so I drop the extra insert and rely on the shared list.

That shared reference has to hold. The dedup loop replaces each entry of groups with the result of removeDuplicates. Whenever that result is a different object, groupsByKey would still point at the stale list, and later adds would never reach the display. So when videos1 is not the same object as videos, I re-point every map entry that holds the old list, comparing by identity. If removeDuplicates returns its input unchanged, nothing is touched.

A test should add several entities under the same key, including when that key's group is not at the front. It should check that each entity appears exactly once, in its own group, and that groups and groupsByKey hold the same list. It should also run dedup and then add again, checking that the new entity reaches the displayed group.